The shift-drag test in ShareCheckJobsTest, which moves A1 to A3 and expects "bac", drives java.awt.Robot by hand. It holds its own copy of the press, move and release steps that the project already keeps for drags. That copy waits only briefly after the release, and the drop finishes through the window system's drag and drop a little after the button comes up. So the check can run before the move lands. The test should perform the drag the same way other tests do and wait long enough for the drop.

Today the test does everything itself. It takes the view's screen location on the EDT and builds a Robot with a 20 ms auto delay. It moves to the start point and presses Shift and button 1, then walks 20 steps to the target and releases. After that it waits for idle, sleeps 300 ms and flushes the EDT. ProgramDriver.drag already does the same sequence: it takes component-relative from and to points plus modifier keys. I would rather call that than keep a second copy that drifts.

The weakness sits in both places. There is no pause between pressing the button and the first move, so the platform may not treat the gesture as a drag start. The 300 ms sleep can also end before the native drop completes. Since the drop arrives through window-system drag and drop after the release, the fix belongs in ProgramDriver.drag. There I add a 100 ms delay after mousePress and raise the post-release sleep to 800 ms, with a comment giving the reason. Every caller benefits, not just this test.

In the test I replace the block with a single call. It passes the view, the start point (x + 1, y), the target (tx, ty) and VK_SHIFT. The start and target values are unchanged, so the gesture is the same as before. The InputEvent import goes away and ProgramDriver gets imported. The assertions stay as they are: the column reads "bac" and no messages are raised. That pins down both the move result and the absence of share-check warnings.